The create-folder and authentication dialogs decide whether to pop up the soft keyboard by comparing the keyboard-hidden value against a bare 2. Readers can't tell what 2 means. The check should state its meaning plainly, with no change in behaviour.

In CreateFolderDialog, the focus listener that shows the soft keyboard is only attached when FileUtils.getKeyboardHidden(activity) returns 2. The comment says no more than "when the value is 2", so the condition is opaque. AuthenticationDialog has the same check on its password field. getKeyboardHidden probably returns Configuration.keyboardHidden, though that still needs a look. If so, 2 is the framework's Configuration.KEYBOARDHIDDEN_YES, meaning no hardware keyboard is exposed, which is exactly when a soft keyboard is wanted.

I'll compare against Configuration.KEYBOARDHIDDEN_YES in both dialogs, import android.content.res.Configuration, and reword the comment to say what the condition means. I could instead put a named constant or a boolean helper in FileUtils, but the framework constant already names this value, and reusing it keeps one source of truth. Because the value is the same, behaviour should not change. A test would check that the listener is attached only when the helper reports the keyboard hidden, and not for the undefined or "no" values.